The ordinary payment form has fallen out of step with the shared payment form strategy and the payment request body. The tax, individual and revenue forms are being moved to the reworked contract, and this form still uses the old one. That contract covers how field values and the field list are exposed, nullable values in change notifications, VAT conversion through the strategy's own mappers and payer state, and the renamed request fields. The ordinary form should build and load payments the same way the others do. It should also report whether KPP is currently asked for, following whether the form still holds the KPP field.

Today PaymentForm keeps a private map from EditableItem to non-null Any and exposes it through an overridden values property. It overrides allFields as a read-only List and submittable as a constant true, and takes non-null values in onFieldChanged. For VAT it uses static-looking helpers. In buildPayment, ChipToNdsMapper.toNds turns the chip ordinal into an Nds and NdsLabels.label turns that into the request's nds string. When loading a detail, NdsToChipMapper.toChip goes the other way. The body it builds passes payType and cashflowCategoryId.

The base strategy now owns one instance each of NdsToChipMapper (fieldsState, now protected), NdsToDomainMapper (fieldsValidator) and PayerState (payerState). PayerState.toTaxField returns the Nds wire value. The sibling forms already show the shape I am matching. TaxPaymentForm overrides fieldValues as a mutable map with nullable values and keeps values and submittable as plain properties. It widens allFields to MutableList, takes Any? in onFieldChanged and answers isKppRequired from whether allFields contains KPP. The individual and revenue strategies build PaymentBody with type and revenueTypeCode. I will mirror that exactly instead of keeping local helpers. Going through the per-strategy instances keeps this form from sharing state with the others, which the base class comment calls for, and it keeps the wire format in one place. I am probably matching abstract members declared in the base, so the signatures need to line up with it. The mutableListOf call needs an explicit EditableItem type argument so the list fits the MutableList<EditableItem> override rather than a narrower inferred type.

Widening fieldValues to nullable values changes nothing for the existing string reads. They already call toString, so a missing value becomes the text "null", as the INN comment describes. The VAT cast to Int still needs the chip to be set. isKppRequired depends on the field list, so it stays correct only if whatever removes KPP for certain company types mutates allFields itself. With allFields now mutable, that fits. That setCompanyType really does this still needs a look.

Tests should pin down three things. A form whose VAT chip is set produces a body whose nds is the Nds wire value, with type PAY and revenueTypeCode null. Loading a detail stores the chip ordinal that fieldsState maps the detail's nds to, so a load followed by a build round-trips the VAT rate. isKppRequired flips to false once KPP is dropped from allFields.